On the manager's doctor approval list, each row says "Visit approved." or "Visit not approved.", but the label does not follow the manager's actual approval of the visit. It is decided from another value attached to the row, so rows can show the wrong status. The approval status returned by the server for each visit should drive the label: "Visit not approved." when the server reports no approval, and "Visit approved." otherwise. Managers rely on this label to see which visits still need attention, so a wrong label hides pending work or flags finished work.

In the adapter's getView, the status text on R.id.repname comes from whether p.repname equals "0". The product's repname is probably filled from the repnameby array. In the approveddoctor task, repnameby[i1] is set to offlineplotting, which has nothing to do with the manager's approval. That is the cause: the label checks the wrong field. Each JSON person object already carries "leaveapprovedbymanager", which the loop reads nowhere, and that is the value the label should use.

The approveddoctor task builds parallel String arrays (pid, pname, hospitalname, repnameby, locaddress, specalist, contactnumber, mobilear), sized by totallength1 and filled per index in the response loop. I'll add one more array, approval, with the same size. In the loop I'll set it from person.getString("leaveapprovedbymanager"), and in getView I'll test approval[position].equals("0") in place of p.repname. The cleaner alternative is a new field on managerdoctorapprovalProduct, but that changes the product class and every place it is constructed. The parallel-array pattern is already how the other per-row values travel, and repnameby stays as it is, because repname may be used for other purposes.

There are some edge cases. Indexing by position assumes the products list is built in the same order as the arrays and is never filtered or reordered. That is probably true, but it needs a look where products are added and where the adapter gets its data. getString throws if the key is missing from an object, so I need to check how the surrounding try/catch handles that. Otherwise one bad record could abort the whole list instead of just that row. A null value from the server would come back as a non-"0" string and read as approved, which matches the existing else branch. Only the exact string "0" counts as not approved. The empty-month path closes the screen before any rows are shown, so it never reads approval.

The test should load a response with two rows and assert that row 0's repname cell reads "Visit approved." and row 1's reads "Visit not approved.". The fixture needs to set leaveapprovedbymanager to match, and ideally the rows' repname values should not line up with their approval values. That way the assertion fails if the label still follows the old field.